The read-codes screen no longer builds against the shared helpers it depends on. The preferences utility has moved out of the widget utilities into the decode package and its accessors were renamed. The connection manager's helpers that build the loading dialog and show the centred confirmation popup were also renamed. The screen must use the current helpers and keep its behaviour exactly as it is: the language-specific make menu, the loading spinner during requests, and the confirmation popup before reading codes.

Right now the screen imports PrefsUtil from telmeno.widget.util. It reads the "languageint" preference three times through PrefsUtil.get, with a default of 1, to decide whether the language-2 or language-11 menu branch applies. It builds its loading dialog through config.showLoadingDialog and shows both confirmation popups through config.showPopupDialog. Those names no longer match the shared code. The sibling settings screens have already switched to app.diag.decode.PrefsUtil with getPref and putPref, and to createLoadingDialog and showCenterDialog on VehicleConnectionManager. `config` here is probably that same manager, so I'll follow the same renames.

I'll keep this a straight migration with the same arguments. The preference calls keep the key, the default of 1 and the (int) cast. The loading helper still takes and returns the dialog field, so the existing reassignment pattern stays, along with the comment saying the field starts from null after each dismiss. Both popup call sites keep the same flags and content view. I'm tempted to read "languageint" once into a local variable instead of three times. I'll leave that out so this stays a pure rename and the menu logic is untouched. The private showLoadingDialog wrapper on the activity keeps its name, because callers inside the activity use it.

Other screens need the same treatment and mostly already have it. Anything still importing the old PrefsUtil package or calling the old dialog names has to be found with a project-wide search. I should also check that getPref returns the same boxed type, so the int cast stays valid. Checks should confirm that language values 2 and 11 still fill the menu as before, that other values take the other branch, that the spinner appears and dismisses around requests, and that the popup still opens before codes are read.